The test for looking up a pair of MDNs still calls the DAO factory and the lookup-type parameter with bare numbers (1 and 18). That makes it unclear which backend and search mode it exercises. It should read in terms of the named meanings the production code uses.

The test severalNumbersByPairsOfMdns gets its factory with DAOFactory.getDAOFactory(1). It then calls getMChgPlusInfosETC with a single string holding two comma-separated MDNs and the type 18. In LdapCustProfileSDAO that type selects the branch that splits the string at the comma and builds an OR filter over two mobile numbers. Elsewhere the codebase now refers to these codes through named constants, DAOFactory.LDAP and CpRequest.PARAM_IRM. The test would otherwise be the one place still using raw literals, and it could drift if the values ever move.

I will swap both literals for the named constants and import CpRequest. I am not adding new constants in the test. The values stay the same, so the test's behaviour and its assertions do not change: one result, result code 0, and an RDF containing the SKT-T100 ID. Other tests in this class probably deserve the same check for leftover magic numbers.